The boarding-pass repository that saves downloaded pass ids and the downloaded-pass count is written against RxJava calls with short, meaningless names such as q(), C(), F(), i(), n(), L(), m(), B() and f(). Nobody can tell from reading it what the startup load, the save steps or the reset actually do. The same style shows up in the other boarding-pass and download classes. I want this repository to read in the real RxJava 3 operator names and with clear DAO and scheduler names, with no change in behaviour, so the order of saves and the error handling can be checked and maintained.

Right now the repository starts loadBoardingPasses() from its init block through a chain of single-letter calls. It reads the passes from boardingPassDao.c() on coreSchedulers.b(), then chains two steps. saveIdsAndPassThrough maps the passes kept by filterHtmlDownloaded to pass items and writes them to downloadedBoardingPassIdsStore. saveBoardingPassesAndCount counts the same filtered passes and writes that number to boardingPassCounter. Each step logs, swallows its own error and passes the full list on. clearDownloadedState resets the id store and then the counter. The comments in the file already describe this meaning. The code just doesn't say it.

So I rename each call to the operator its position and the comments imply. The calls that log with the value become doOnSuccess. The calls that run a Completable-returning store write become flatMapCompletable. The error-swallowing call becomes onErrorComplete. The call that re-emits the original list becomes toSingleDefault(boardingPasses). In loadBoardingPasses, the dao read becomes observeAllChanges, the scheduler call becomes subscribeOn(coreSchedulers.dbScheduler()), and the chaining calls become flatMap. The init block becomes ignoreElement().onErrorComplete().subscribe(), and the reset combinator becomes andThen. This matches how the other boarding-pass classes are being renamed: m becomes flatMap, B becomes subscribeOn, i becomes doOnSuccess and f becomes andThen. Other translations fit the chain badly. For example, reading n as a plain map would put a Completable inside a Single, and L could only sensibly be toSingleDefault.

The behaviour to keep is specific. Ids are saved before the count. Both steps see the same DAO list. A failing store write doesn't break the chain, because the list still flows on. The count covers only passes kept by filterHtmlDownloaded, while the full list is emitted downstream. An error on the startup subscription is dropped rather than crashing init. One thing I need to check is that observeAllChanges and dbScheduler() really exist with those names on the DAO and on CoreSchedulers, since other code calls dbScheduler as a property.

A test should fake the DAO, the id store and the counter. It should check that the id store gets only the filtered items before the counter gets the filtered size, and that loadBoardingPasses emits the unfiltered list. It should also check that an erroring update or setCount still yields the list, and that clearDownloadedState resets the id store and then the counter.